The fragment's subscription handling calls single-letter methods on its CompositeDisposable where it disposes and adds subscriptions. These don't correspond to the intended RxJava API, so teardown and re-subscription to presenter updates are unclear and may not behave correctly. Clean disposal and subscription are wanted.

Right now subscribeToPresenter calls disposables.a() to tear down old subscriptions, creates a fresh CompositeDisposable, then calls disposables.a(...) again to register the stream from presenter.getUpdates(). clearDisposables uses the same no-argument a(). The one name covers both "dispose everything" and "add one", so the intent only shows through the argument list. I want the CompositeDisposable API names instead: dispose() where everything is torn down and add() where the update subscription is registered. I'll use dispose() rather than clear(). The code already discards the old container and builds a new one, so leaving the old one disposed is correct, and clearDisposables is presumably called at teardown anyway.

The call .e(update -> renderUpdate(update)) on the observable also has an unclear name, probably a subscribe. I'm leaving it as it is for this pass, but it still needs a look. A test should confirm that a second call to subscribeToPresenter disposes the first subscription, so renderUpdate runs once per emission. It should also confirm that nothing renders after clearDisposables.